The auction countdown fields in AuctionOngoingActivity and AuctionActivity store the remaining seconds in a variable called auctionCountDownMill. That name suggests milliseconds, but the value is a count of seconds and is shown with "秒". The name misleads anyone reading or maintaining the countdown code. It should describe what the field actually holds, the same way in both activities, and the on-screen output should stay exactly as it is.

The timer logic runs only when the current hour is greater than 18 and less than 20, which means hour 19. In that case auctionCountDown is set to 59 minus the current minute, and auctionCountDownMill is set to 60 minus the current seconds. Message 3 then renders either "拍卖倒计时:" plus that value plus "秒", or the minutes followed by "分" and then the seconds. So the field always holds whole seconds and is never milliseconds. The "Mill" suffix is simply wrong. It could mislead someone into multiplying or dividing by 1000 when they touch this code later. Renaming it to auctionCountDownSecond matches its unit and sits well next to currentSeconds.

This is a pure rename. Every read and write has to change together: the declaration, both setText branches in the handler's case 3, and the assignment in the timer code. That applies to this activity and to AuctionActivity, where the same field appears, including the explanatory comment that mentions it. I'll search the project for any remaining auctionCountDownMill references. I'm deliberately not changing the arithmetic. The "60 minus seconds" value can reach 60, and the existing comment already notes that quirk, but fixing it is a separate behavioural change. Any test should only confirm that the displayed strings stay identical.